The two private helpers in the header/footer adapter that recognise header and footer view types are named as if they took adapter positions, and their parameter is called "position". In fact they are only given view type codes, in onCreateViewHolder. The misleading names invite someone to call them with a real position and get wrong results. They should be named after what they actually check, with no change in behaviour.

Right now isHeaderPosition and isFooterPosition take an int called position. The only callers are in onCreateViewHolder, and they pass viewType. The checks are ranges over encoded view types. Headers count as -1000 up to, but not including, getHeaderCount() - 1000. Footers count as -2000 up to, but not including, getFooterCount() - 2000. The comments beside them already talk about "types". So the names and parameter are the only things that say "position", and that is wrong. A real adapter position is zero or more, so passing one in would almost never match and would quietly send headers or footers down the data path.

I'm renaming them to isHeaderViewType and isFooterViewType, renaming the parameter to viewType, and updating the two call sites in onCreateViewHolder. The comparisons and bounds stay exactly as they are, including the stated limits of fewer than 1000 headers and fewer than 1000 footers. I'm not adding separate position-based helpers. Nothing asks for them, and any position logic, probably in getItemViewType, should get its own look. The methods are private, so nothing outside this class depends on the old names. I'll still search the file for other uses before finishing. This is a pure rename, so the existing behaviour around view type creation should stay covered as it is. A test, if added, could confirm that -1000 maps to header index 0 and -2000 to footer index 0.